This custom page activity no longer lines up with the app's shared helpers or the support library. Its calls to the theme, ad, URL and intent helpers use names that the sibling custom page activities do not use, and several support library calls go through short names whose meaning is unclear. The page probably does not build against the current helpers. I want it to compile and to read like the other custom pages. Refresh spinner, location permission prompt, offline retry dialog, ad loading and link routing should all behave as they do now.

This activity is a WebView page. It reaches into shared helpers at many points. It resolves `configId` through `ThemeHelper.resolveConfigId`, loads ads through `AdLoader.loadBanner`, and opens links through `IntentHelper.openUrlInBrowser`, `tryOpenUri` and `buildIntent`. It classifies URIs with `UrlUtils.isInternalUri`, `isSafeUri` and `toDisplayText`, and prepares them with `IntentFactory.createRequestUri` and `toIntentUri`. The sibling pages being updated alongside it settle on one vocabulary: `getThemeId`, `loadAd`, `openUrl`, `openUri`, `createIntent`, `isAppLink`, `isWebUrl`, `prepareUri` and `resolveUri`. The helper classes probably expose only that set, so this file's names have to follow it or the project will not compile.

The support library calls are the other half of the problem. The refresh indicator is toggled by `android.support.v4.view.g.b` and `g.a`. Permissions are checked with `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `android.support.v7.app.c.a` and one-letter methods. What those short names resolve to is unclear. I am replacing them with the public API that the sibling pages now use: `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I could add aliases in the helper classes so the old names keep working. That would leave each custom page speaking its own dialect and double the helper surface. Renaming the call sites keeps one name per operation, which is what the sibling pages already do. For the support library there is nothing to alias. The public classes are the obvious target.

A few details need care. To start the spinner I set the action view to `R.layout.refresh_progress`. To clear it in `onPageFinished` I pass null. `setActionView` is overloaded for an int and a View, and I cast the null to `android.view.View` to make the View overload explicit. In the location prompt, the existing builder chain attaches one listener twice and I cannot read any button labels from it. With `AlertDialog.Builder` I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, keep the same listener on both, and keep the cancel listener. The offline dialog keeps its "No Internet connection" title, its message, "Retry" and "Cancel", and it still ends with `create().show()`. Retry should still read `currentUrl` at click time.

Link routing must keep its order and return values. App links come first and always return true, with a toast on failure. After them come tel (via `UrlUtils.getPhoneNumber`), sms/smsto only when `handleUnknownSchemes` is off, mailto, geo, market and vnd.youtube. Each keeps its numeric argument, 5432, 5418 or 5383. Web URLs under `handleUnknownSchemes` still record `lastUri` and return false. Anything else is resolved and opened externally, with a toast on `ActivityNotFoundException`. The rest of the project still needs checking for leftover callers of the old helper names, and the siblings that are not being updated need a look too.

A build is the first check, since a missed name fails at compile time. After that I would exercise behaviour. The refresh action should show the progress view while loading and clear it when the page finishes. The location prompt should appear with OK and Cancel when permissions are missing. Going offline should show the retry dialog and reload the current URL. Tel, mailto, geo and market links should launch their handlers or show the expected toast. Ads should appear in `contentAdLayout` both on create and on delayed load.